Two UI tests spell out the same three steps to set up a battle: choose Pike, tap the first build area, press Start Battle. Any change to that building flow has to be made in each copy. I want that setup written once and shared, so the tests stay short and change together.

Right now discardChangesThenTheSameLevelOnTheMapStartsItAnew runs three steps in a row: click the "Pike" text node, click the first node from cells("build area"), then click "Start Battle". The tap-the-pike-and-attack test in MapSelectionTest repeats the same three lines after openTutorial. Both files already share internal extension functions on AndroidComposeTestRule, such as pickTutorialOnTheMap and cells. So I will add one more internal extension next to them that runs the three steps, with a short doc line saying it belongs to the building phase, and call it from both tests.

I prefer an extension to a private helper in each class because the extension lets both test classes use one definition. The steps and their order stay exactly the same, so both tests should behave as before. The view-model edit, which swaps the build and upgrade guards for an early return@also, is a separate tidy-up. As I read it, it still calls surfaceNextPendingMessageIfIdle when the action succeeds, but now skips it when the action fails. That is a real behaviour change and not only a style fix, so it probably needs checking on its own. The test that matters here is that both existing tests still pass.